The position tracking code is hard to read and easy to get wrong because the fix sample uses generic names: value, second value, angle, count and flag instead of longitude, latitude, heading, speed and fix validity. In the position tracker it is worse: a field called speed actually holds the sample time, and a field called satellites holds the count. The sample's age comparison is also named backwards: it is called "older than" but returns true when the sample is newer. I want the names to match what the data means, with no change in behaviour.

Today the position tracker copies each snapshot from the motion tracker into its own fields. It stores getTime() in a field named speed and getCount() in a field named satellites. It stores getValue() and getSecondValue(), minus the route corrections accumX and accumY, as the smoothed position. updateState then compares satellites against 14 to decide whether to hold the stable position and heading. It returns early when heading or satellites is -1. At the end it zeroes satellites, while carefully saving and restoring speed around that line. That save and restore does nothing, and it only exists because the names made the code look as if two related values were involved.

The cause is plain naming drift. The Sample class never said what its fields were, so every consumer invented its own reading. The tracker's own reading, time as "speed" and count as "satellites", disagrees with how the value is used elsewhere. Once the sample itself names its fields longitude, latitude, time, heading, speed and fixValid, the tracker's fields have to follow. Otherwise I would have a field called speed holding time next to a getter called getSpeed returning something else. So in the tracker, the old speed becomes time and the old satellites becomes speed. The pointless save and restore collapses to simply setting speed to 0.

I am doing this as a pure rename rather than adding descriptive wrappers or comments around the old getters. Wrappers would leave two names for the same thing, and the misleading tracker fields would still be there. Renaming the accessors on Sample means the compiler flags every caller. That covers the motion tracker's snapshot, the gesture detector, the command screen, and anything else that calls these getters, which I still need to walk through. The age comparison gets the same treatment. Its body, which returns true when this sample's time is greater, stays as it is. Only the name changes to say newer, and the gesture detector's single call follows.

The risk is argument order, because Sample.set, the output's update call and lastFix.set all take six positional arguments. I keep the order longitude, latitude, time, heading, speed, fixValid everywhere. The tracker passes smoothedX, smoothedY, time, heading, speed and fixValid, which lines up with the old positions. I also have to keep isValid and isFixValid distinct. isValid tells whether the sample was set and not cleared. isFixValid is the producer's flag. The display branch still checks currentFix.isValid(). The snapshot return value still requires both.

Everything numeric stays exactly as it is. The threshold of 14 stays. The -1 sentinels for heading and speed stay. The route width still comes from speed times 36, divided by 100. The bearing computation still feeds longitude as x and latitude as y. I update the comments that mention satellites or count so they describe the same checks under the new names. I do not reinterpret the thresholds.

A test should pin down that behaviour is unchanged. A snapshot with known fields should reach output.update in the same slots. A value below 14 should hold the stable position, and 14 or more should not. A heading or speed of -1 should skip the mode computation. The route width for 14 should be 5. The renamed age comparison should be true when the sample's time is later and, presumably, false otherwise.